The click listener for the navigation button still refers to opaque, short-named library types for the callback and the null check. That makes the class hard to read and ties it to names nobody recognises. It should use the ordinary, readable Kotlin runtime types and behave exactly as before.

NavigationClickListener holds a no-argument callback in `navigationOnClickListener`. Its static `onClick` checks that the callback is not null through `k_2.f` and then invokes it. The clicked view is ignored, and there is no debouncing. The types `kotlin.z.b.a` and `kotlin.z.c.k_2` have unclear names that say nothing about what they are. The same cleanup is happening across the sibling listener, consumer and mapper classes, so this file should follow the same pattern.

The callback type becomes `kotlin.jvm.functions.Function0` on the field, the constructor and the static `onClick`. The null check becomes `Intrinsics.checkNotNullParameter`, with the same "$navigationOnClickListener" message. I will not add debouncing or use the view, because the behaviour should stay identical. Any callers that build this listener with the old type probably need their imports updated as well. A test should check that one click invokes the callback exactly once, and that a null callback still fails the parameter check.